The purchase-demand release screen still calls the app service's `deployPurchase`. That method no longer exists under that name, because the service's API-call methods are being consolidated into a few overloaded names. The screen must keep submitting a purchase demand exactly as before, with the same arguments and callback handling, against the renamed service API.

On submit, the screen builds `productTitle` from the brand, category, optional model and bracketed type. It then passes the full argument list to `getAppService().deployPurchase`. That list is: `checkpurchaseId`, the model text, `brandId` (0 when empty), the car model, series and category codes, `categoryType`, `productTitle`, `purchaseCount`, the parsed count, the description, 1 or 2 for fast or normal release, `district.areaID`, the image keys and a `ProxyCallback`. `ChatService` drops `deployPurchase`, and sibling screens already call `requestData` for their releases, so this call site has to follow. I am keeping every argument and the callback body unchanged and renaming only the method. Reshaping the arguments would risk changing what the server receives.

The risk is overload resolution. `requestData` now has many overloads with different arities and types. I need to check that this 15-argument call binds to the purchase-deploy implementation and not to some other overload through int widening. I also need to confirm which interface declares that signature, probably one the service extends. The old declaration took `ArrayList<String>` for the pictures, so `imageAdapter.getImageKeys()` still needs to return an `ArrayList`. A test should confirm that the purchase-deploy endpoint is hit with unchanged parameters, including brandId 0 when it is empty and purchase type 1 or 2.